The waterfall list of works ignores its own `type` setting and always sends type "1" to the search request. It only sends `tags` when tags were picked in the selection list, so tags from any other source are dropped. Opening a work passes only its tid, but the detail screen also expects the author's uid. The list should honour its configured type and tags, and the detail screen should get the uid.

The request builder puts "wd", "pn" and "rn" from state but hard-codes "type" as "1", even though the activity keeps a `type` field. I'll give that field "1" as its default and send it instead. The default keeps the current behaviour for any caller that never sets a type; callers that do set one probably do it from the intent. For `tags`, the query parameter goes out only inside the block that rebuilds the string from a non-empty `selectedTags`. If `tags` already holds a value from somewhere else, it is lost. I'll move the put outside that block and guard it with a null check. That way a value built from the selection still wins, and an existing value is still sent.

`onItemClick` should also put the work's `uid` into the bundle next to `tid`, the same way the search fragment now does when it opens `WorkDetailActivity`. A test should cover four things: the type in the request is "1" by default, it follows a configured type, tags are sent when set without any selection, and the detail bundle carries both tid and uid.